On the "my comments" screen, tapping the attitude entry in the header (ll_header_myinfo_attitude) opens the old uncommented-items screen, UnCommentAcivity. It should open the newer my-comment screen, so users land on the current comment view and not the outdated one.

In MyCmtsActivity, the click listener on ll_header_myinfo_attitude starts UnCommentAcivity from the quanminxingtan package. Other screens are being moved to newer activities around the same time. AddImageTagActivity, for example, now launches LocationActivity in place of LocationChooseActivity. So this entry point should go to MyCommentActivity in the mycomment package. The fix is to change the Intent target and swap the import. The unused UnCommentAcivity import goes away so nothing stale is left. The MySubmitCmtActivity import and the "我发出的评论" label are not touched.

I am only changing which activity is launched, with no extras, so the question is whether MyCommentActivity expects anything from the Intent. That still needs a look. It also probably has to be declared in the manifest, and I should check that. I am not deleting UnCommentAcivity, because other callers may still use it. A test should check that tapping the header starts MyCommentActivity.